In the battery screen test, the second battery broadcast is sent but never delivered before the text assertion runs, so that check passes without testing anything. Every test that feeds in a new battery state should see it delivered before asserting, using one shared way of doing it.

Right now BatteryTest calls app.sendStickyBroadcast directly. After the first broadcast it calls notification(), which probably idles the main looper as a side effect. After the second broadcast nothing runs, so the looper is never drained. The assertion that the text stays "Good / 88.7°F / 4.123V" then holds trivially. StatusTest already has a private send that posts the sticky broadcast and idles the main looper, which is the step BatteryTest is missing.

I'll move that helper into Launch as a static send, using RuntimeEnvironment.getApplication() so it needs no context argument. StatusTest will then import it statically and drop its private copy, along with its Looper and Shadows imports. BatteryTest will use Launch.send for both broadcasts. That makes the first call state its purpose directly instead of relying on notification() to idle. The tests should confirm that the receiver count stays at 1 after delivery, and that the text really stays the same once the 45/400 broadcast has been delivered.